When a remote or local user's video size or rotation changes, the observer receives a first-remote-video-decoded callback instead of a video-size-changed callback, and the rotation arrives as the "elapsed" value. Observers that track resolution or rotation never hear about it. Size changes should reach the observer's video-size-changed handler with the rotation intact.

Right now EngineEventHandler.onVideoSizeChanged forwards to engineEventObserver.onFirstRemoteVideoDecoded(uid, width, height, rotation). The rotation therefore lands in the parameter that callback names elapsed, so a rotation of 90 looks like 90 ms elapsed. The observer's own onVideoSizeChanged is never called from this path. The Javadoc even says the event is forwarded as onFirstRemoteVideoDecoded, which describes the wiring but not the intent. The fix is to call engineEventObserver.onVideoSizeChanged with the same four arguments, keep the existing null check, and correct the Javadoc.

The observer interface probably already declares onVideoSizeChanged, since the comment refers to it. Any real first-decoded notification should come from the engine's own first-decoded callback, not this one. I should check whether observer code currently uses this misrouted call to catch resize events, because that workaround would stop firing. A test should fire onVideoSizeChanged with uid 0 and a nonzero uid, plus a rotation such as 90. It should assert that the observer's onVideoSizeChanged receives exactly those values and that onFirstRemoteVideoDecoded is not called.